In the chip grid that lays out disease chips in wrapping rows, chips of different heights can overlap. A new row starts at an offset based on the height of whichever chip happens to wrap, not the tallest chip on the row above. The grid's total height is also taken from the last chip, so a taller chip earlier on the bottom row can be clipped. Rows should stack cleanly and the grid should be tall enough to hold every chip.

Right now, `currentY` grows by `placeable.height` when a chip wraps. That is the height of the chip starting the new row, not the height of the row it leaves. If the chip above is taller, the next row lands inside it. The layout height uses `placeables.lastOrNull()`, so it only works when the last chip is as tall as anything else on its row. The fix is to track a running `rowHeight`. I reset it on each wrap after adding it to `currentY`, and update it with `maxOf` after each placement. That way the wrapping chip counts toward its own new row and not the old one. Moving by a fixed, uniform chip height would be simpler, but mixed heights are the very problem here.

For the total height, I take the maximum bottom edge (`height + y`) across all placeables. That mirrors how `width` already uses `maxOfOrNull`. An empty list still falls back to 0, and then to the min constraints. The collapsed line-limit `break` happens before placement, so an excluded chip never affects `rowHeight`. A test should put a short chip after a tall one on the same row, then check that the next row's y equals the tall height, and that the layout height covers the tall chip.